The season screens (Summer_6 and similar activities) still write explicit casts like (TextView) and (ImageView) around every findViewById call. The project's tooling flags these as redundant. We want them gone across all the activities, so the view lookups read cleanly without changing behaviour.

Summer_6's onCreate looks up the animated text view and four image views, sum6_1 to sum6_4, and each lookup wraps findViewById in a cast to the declared type. Since findViewById became generic in the support/AndroidX API, the compiler infers the return type from the assignment target. That makes the cast noise, and lint reports it as redundant. Dropping the cast keeps the same type check at runtime. A wrong view type still fails on assignment, and a missing id still yields null. So the existing comment warning that all four ids must exist in summer_6 stays true as written, and so does the one about the placeholder doubling as the error image.

I am not refactoring to view binding or a helper here. That would touch layouts and every Picasso chain. The same cast-only edit goes into the other Summer and Spring activities so the style is consistent. No behaviour changes, so no new test. A build plus opening one screen to check the images and text animation is enough.